The SDK core class names its fields and task actions after things they are not. The ActivityTracker field is called interstitialManager, the ErrorTracker is eventTracker, the CallbackDispatcher is downloader, and the DataStore is apiManager. The three ad behaviors are numbered rather than named for banner, interstitial and rewarded. The delayed-task action that ends the session is called IMPRESSION_CLICK. Anyone reading or changing startup, session or loader wiring has to keep translating names, and the comments repeat the misleading terms. The names should say what each thing is, with no change in behavior.

Today SdkCore holds a set of private, public and package fields whose names do not match their types. sdkConfig is an ApiLevelGate, and its visible uses are being passed to ResourceLoader and isApiLevelAtLeast(23) in onActivityStart. apiManager is a DataStore. interstitialManager is an ActivityTracker that owns lifecycleCallbacks and hasVisibleImpression. eventTracker is an ErrorTracker whose startSession and endSession drive the session. downloader is a CallbackDispatcher. The three AdBehavior fields adapterOne, adapterTwo and adapterThree come from createBanner, createInterstitial and createRewarded, and each feeds the matching AdLoader. Inside the constructor, the ImpressionDisplayer local is called videoDisplayer even though it is passed to the tracker and to all three loaders. In isNotBlocked, the SdkCore instance sits in a local called activity.

DelayedTask has the same problem. IMPRESSION_CLICK (0) only calls onStop, which ends the error tracker's session. APP_CHECK (4) only starts the impressionTracker. AD_ID_UPDATE (5) reports the more-apps endpoint as disabled through SdkGlobals.delegate. The comments in scheduleStartCheck, in the APP_START case and above the impressionTracker construction repeat these names, so a reader is told that a 500 ms delayed post handles an impression click when it actually ends the session.

I plan a pure rename. The fields become apiLevelGate, dataStore, activityTracker, errorTracker and callbackDispatcher. The behaviors become bannerBehavior, interstitialBehavior and rewardedBehavior. The displayer local becomes displayer, and the isNotBlocked local becomes core. The action constants become END_SESSION, START_TRACKER and MORE_APPS_DISABLED, and the comments get updated to match. I also considered two other routes: adding explanatory comments next to the old names, or adding accessors with good names over the old fields. Both keep the misleading identifiers in every call site and in the switch over actions, so the confusion would remain. The fields are plain private, public or package fields with no accessor layer, so renaming them directly is the smallest honest change.

The constant values must stay exactly 0, 3, 4 and 5. These are static final ints, so other compilation units may have them inlined. Keeping the values means any such use still behaves the same, and every DelayedTask constructed by value keeps dispatching to the same case. The argument order of all three AdLoader constructions and of ImpressionTracker and ApiRequest must not change. Only the identifiers passed change. The odd statement that sets started to false in the APP_START case is outside the scope of this change, and I will leave it alone here.

Because several of these fields are public, other classes reach into them. SdkStartupChecks reads core.interstitialManager.hostActivity and has to switch to activityTracker. Other files probably touch bannerBehavior's old name, dataStore, errorTracker, callbackDispatcher or the action constants, so I need to search the whole project and let the compiler flag the rest. Anything that refers to these names through reflection, strings or keep rules would not be caught that way, so I still need to look for that.

A test should pin down that behavior is unchanged. Running a DelayedTask with action 0 should end the error tracker's session. Action 4 should start the impression tracker. Each loader should receive the banner, interstitial and rewarded behavior respectively. onActivityStart should still gate the permission check on API level 23 and skip the asset refresh while an impression is visible.